The image preview screen still depends on its own action-sheet dialog type while the rest of the app is moving to one shared dialog library. As a result, the menu callback signatures no longer match the shared item-click listener. Photo-tap registration also uses a method whose name is unclear. The screen should build against the shared dialog, and taps and long-press menus should keep working as before.

Today the fragment imports ActionSheetDialog from com.dialog.sheet. That type is used for the actionSheet field and as the first parameter of onMenuItemClick. Other screens use differently packaged dialogs that share that class name, from com.widget.dialog and com.dialog.actionsheet. I am moving all of them to com.orhanobut.dialogplus.DialogPlus, so the field and onMenuItemClick have to take that type. The item-click listener then hands over a DialogPlus, matching what ThemeInfoItemClickListener now does. I considered keeping a local wrapper around the old type, but the callbacks flow through shared listeners and a factory, so one dialog type everywhere is simpler. Tap registration currently goes through photoAttacher.a(...), whose name is unclear. I will call setOnPhotoTapListener, which sits naturally beside the setOnLongClickListener call that is already there.

Other code probably needs changes too. Wherever actionSheet is built and shown, likely through DialogFactory, it has to return a DialogPlus and use show() and dismiss(), as ImagePreviewFragment2 does. Tests should cover three things. A tap still reaches onPhotoTap and closes the activity. A long press opens the menu only when canSave is true. Choosing the save entry dismisses the dialog and saves the image.